Opening a face chat through the normal page transfer crashes the activity. Only the chat id is passed, with no starting turn, and parsing the missing turn throws. A face chat opened without an explicit turn should simply start from the beginning, turn 0.

KRFaceChatMain reads faceChatId and startTurn from the intent and passes both through Integer.valueOf into the KRFaceChatRenderer constructor. When startTurn is absent, getStringExtra returns null, and Integer.valueOf(null) throws NumberFormatException. The existing comment already warns about this. As far as I can tell, no caller supplies startTurn: the PageTransfer FACE_CHAT path gives only the chat id. So this launch path probably always crashes.

I could add the extra at each caller, but a turn of 0 is the natural start, and the activity should cope on its own. The fix is to read startTurn only when hasExtra reports it and otherwise use "0". I'll update the comment to match: a missing faceChatId still throws, and a non-numeric value in either field still throws. Tests should check that an intent with only the chat id starts at turn 0 and that an explicit startTurn is still honoured.